The cursor fields in the game store have swapped meanings: the field called cursorCol actually holds the row (0 to 4, used to index moveBounds), and cursorRow holds the position along that row. Tests and input code read backwards and invite mistakes. The names should match what the values mean. Gameplay must not change, and existing saved games must still load with the cursor in the same place.

Today the canvas key handling treats cursorCol as the row. UP and DOWN step it by one and clamp it to 0 and 4. LEFT and RIGHT step cursorRow by two and clamp it against moveBounds[cursorCol]. The FIRE check also tests cursorCol against 0 and 4 and cursorRow against the bounds for that row. So the values are right but the labels are swapped. The fix is a pure rename across the store, the canvas and the tests. I am not changing any logic: the two names trade places everywhere they are used. The default cursor keeps its position, with cursorCol = 0 and cursorRow = 2 meaning the same spot as before.

The risky part is persistence. The store writes the two ints with writeInt and reads them back with readInt in a fixed order. To keep old saves valid, the value that goes into the stream first must stay the same. So in source terms the write and read statements swap names, with cursorCol now first. Other readers of these fields, such as pointer dragging and drawing in the canvas, probably use them too and still need a look so that none is left half-renamed. The tests should pin the new meaning down. After UP then RIGHT, cursorRow is 1 and cursorCol is 5. A drag ends at row 1, column 3. After repeated LEFT presses, cursorCol is held at 0. The top-row check should read cursorRow as 0.